When a report column such as 地区 is hidden and the report is exported to Word with merged cells, the merged cells in the remaining columns are drawn with the wrong spans. Products get dropped from the document. The export should keep every visible row intact, with correct merges.

In the export loop, `rowTexts` already skips the columns listed in `hiddenFields`. The cell-building code, though, still indexes `cellWrappers` with `j1`, and `j1` is a position among the shown columns. Once a column to the left is hidden, every shown cell picks up the wrapper of the column to its left. That wrapper's `isVisible()` flag and its spans belong to that other column. So a cell whose left neighbour is covered by a merge gets skipped wrongly, and text such as 香蕉 disappears. I'll build a list of the shown wrappers in the same skip loop that fills `rowTexts`, and index that list instead. I prefer this to remapping `j1` back to the full column index, because it keeps the text and the wrapper aligned by construction. The bound check also has to move to the size of the new list.

For the test, I set the client config to hide 地区, with `mergeMaxCol` 2, `mergeZ` true and `mergeH` false. I then export WORD and assert three things. 华东 must be absent. 苹果10100.50, 香蕉540.00 and 土豆710.50 must all be present. The category names 水果 and 蔬菜 together must appear exactly five times. That count pins down how the category cells merge and are repeated, which is exactly what the old wrapper shift would throw off.